If the UV lamp is switched off and quickly switched back on, the earlier automatic switch-off countdown can keep running. It may then turn the lamp off before the new session's full allowed time has passed and report a timeout that never happened. Each UV-on should get its own full maximum time. A countdown from an earlier session must end quietly without touching the lamp or the timeout state.

Today every start launches a new "Stop UV" thread running m_StopUVonMaxTime and keeps no reference to it. The loop in scanUvTime ends early only on m_bCancel or a camera job, and m_bCancel is a plain field written from another thread, so a sleeping countdown may not even see the cancel. If UV is turned on again before the old thread reaches its next check, the cancel flag is probably cleared for the new run. The old thread then keeps counting from its own start time, reaches i_nMaxSec first, stops UV early and sets m_bStopByTimeout. So two countdowns can be alive at once, and nothing tells the old one it has been replaced.

I will keep the most recently started thread in a volatile field. Each loop pass exits when the current thread is no longer that one, and only the latest thread may set m_bStopByTimeout. I considered interrupting the old thread, but any exception inside the countdown is caught by a general catch whose handling needs a look. An identity check is simpler and cannot race with the interrupt. m_bCancel also becomes volatile so the cancel is seen at once. The static m_bThreadActive flag in the camera thread, which this countdown reads, gets the same treatment. A test should switch UV on, off and on again within a short time. It should then check that the lamp stays on past the first session's deadline and that only the second countdown can report a timeout.